The coupon data store, and the other data layer interfaces next to it, declare their async results with an unclear type named o_2. This makes the contracts hard to read and use. The wanted outcome is that these calls are declared as plain RxJava 3 single-value results, so callers and implementers see at once what they return.

Right now CouponDataStore declares getCoupons and getCouponsWithItemId as returning o_2 of a list of CouponResponse, imported from i.c.a.b. The name says nothing, and the same type runs through CouponService, CouponDataStoreImpl and CouponRepositoryImpl, and into the home and mobile order layers, where a bare b also shows up. From how it is used, one emitted list per request, o_2 is probably RxJava's Single and b probably Completable. So I am switching these signatures to io.reactivex.rxjava3.core.Single rather than adding a wrapper or alias, which would keep the confusion in place.

This only works if every layer changes together. The Retrofit service methods, the data store implementations and the repositories have to return Single, or the overrides won't compile. In the repository, the .i(...) mapping call still needs a look: it only compiles if Single really has a method by that name. Tests should check that getCoupons and getCouponsWithItemId still pass their arguments straight through and emit the service's list unchanged.